Once the email flow finishes, nothing in the session records whether the signed-in user's email is verified, so the game has no way to ask. Email results should feed that session state, and callers should be able to read it through `AuthUI.verifiedEmail()`.

Today `EmailUI.callbackListener()` always hands back the shared `EmailCallbackListener`, typed as a `Function2<Any?, Any?, Any?>`. Every email page result goes through that one listener. As far as I can tell, it forwards results without anything the session could later query about verification. Because every email result already passes through this one hook, swapping what it returns lets the result be recorded centrally. The alternative is patching each page's callback separately, and I'd rather not. I keep the `Function2` signature, so callers of `callbackListener()` don't change.

The replacement is `EmailResultDispatcher`, reached through its shared `INSTANCE`. The doc comment and the import need to follow the new name. I still need to check whether anything else references `EmailCallbackListener` directly. Beyond that, `AuthUI` needs a `verifiedEmail()` accessor. The game's `email.verified` button will print it. A test should cover two cases. First, `verifiedEmail()` reflects a completed verification result. Second, it stays unset or false before any email result arrives.